Several activities in the worker app use misleading or misspelled local and field names, and they make the code hard to follow. A WorkerLogger is called "settings" or "loginHelper". The first parameter of every handleJson override is named "tag". Loop variables reuse "order" even where the object is an FAQ entry. Other names include "packgeInfos", "mImageview" and "drrays", plus a value read from "interval" but called "level". Rename these so each name says what the thing is, and drop throwaway temporaries. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading CurrentAcceptOrderActivity, several names work against the reader. The public field holding WorkerLogger.getInstance() is called settings. Its only use here is settings.info("telephone:" + number) when the phone view is tapped, so anyone scanning the click handler would think it writes to preferences. LoginActivity has the same instance under loginHelper. I'll name both logger. The field in CurrentAcceptOrderActivity is public, so before renaming it I need to search the project for outside references to settings. If anything reaches in, that reference has to be updated too.

Next is the handleJson callback on the anonymous JsonResponseHandler classes. In this activity, LoginActivity, NotFinishOrderToPayActivity, FAQActivity, VersionUpdateActivity and ServicePriceActivity, the first String parameter is called tag. I believe it carries the raw JSON text, so I'll call it rawJsonData. I still want to confirm that against the abstract declaration in JsonResponseHandler. Parameter names don't take part in overriding, so renaming them in the subclasses is behaviour-neutral either way. None of the bodies I'm touching read that parameter, but I'll check each one before renaming.

Inside the UNFINISH fetch loop, the JSONObject is called order and the resulting Order is called or. This is confusing because the activity works with an order elsewhere, for example order.getPhotos() when setting up the pager. I'll call the JSON orderJson and pass new Order(orderJson) straight to orders.add. FAQActivity has the same copy-paste naming: a FaqItem built from a variable named order. That becomes itemJson.

Other small names get the same treatment. packgeInfos is a typo and becomes packageInfos. mImageview uses member-style Hungarian notation for a local, in both pager adapters, so it becomes imageView. The constructor argument drrays in ImagePagerActivity becomes urls. The one-use listener temporaries in this activity and NotFinishOrderToPayActivity are named lis and problemImagesOnPageChangeListener. I'll inline both into the setOnPageChangeListener calls. NotFinishOrderToPayActivity also spells out the fully qualified universal-image-loader ImageLoadingListener type, and I'll shorten it to the simple name. That only compiles if the import is present or gets added, which I need to confirm. In LoginActivity the value read via getInt("interval") is stored in a local called level and then passed to region.setLevel. Naming it interval makes the odd mapping into Region visible instead of hiding it. I'm not changing the mapping itself here. I also considered renaming the Region setters, but that belongs to a different change, so I'm leaving them alone.

One thing in LoginActivity is not purely a name. latitude and longitude are boxed Double fields initialised to 0.0. They never need to be null, so primitive double is the honest type. With a 0.0 default and values passed straight into the login request, behaviour is the same. I should still check how the request builder's signature takes them and confirm that no code assigns null to them.

I'm leaving the instantiateItem logic alone on purpose. In this activity it still does setId(position) and addView(imageView, position). The ImagePagerActivity version still calls addView without an index. Changing that would alter paging behaviour, which this cleanup isn't meant to touch.

Nothing here should change behaviour, so tests only need to show that nothing moved. A clean build is the main gate, together with a project-wide search for the old identifiers settings, loginHelper, packgeInfos and mImageview. A manual pass should cover four things: logging in, the unfinished order list loading, the problem-photo pager swiping and opening the full viewer, and the phone tap still logging the number.